Across the dialogs and panels, the question widgets (text fields, combo boxes, check boxes) are built with a bare 0 for the argument that sets where the label sits relative to the input. Anyone reading a call like the one for the tab text field in the tab dialog cannot tell what that 0 means without opening the widget class. The two widget families also read it differently: side-by-side for text fields and combos, left-aligned for check boxes. I want every call site to state the alignment by name, with no visible change to any layout.

Right now the tab dialog builds its questions with positional arguments. `IBF_QuestionTextField` gets a label, a border, a literal 0, and `DATA_ENTRY_DISPLAY_WIDTH`. `IBF_QuestionComboBox` gets a label, a border, 2, "73", then 0 and the width. `IBF_QuestionCheckBox` gets a label, a border, 0 and the width. The same shape appears in the outline node dialog, the business rule property editor and the contact email address panel. There the 0 sits next to other small integers, and once the trailing boolean and colour arguments arrive, the positions are easy to misread.

The cause is that the alignment argument is an int with no name at the call site. A reader has to know that the integer just before the width selects the label placement. They also have to know the value means something different per widget. For text fields and combo boxes, 0 is probably the side-by-side label layout. For the check box it is probably left alignment of the box and caption. A single shared meaning for "0" does not exist, so the literal carries no information.

I plan to refer to the alignment through constants on each widget class. That means `IBF_QuestionTextField.ALIGN_SIDE`, `IBF_QuestionComboBox.ALIGN_SIDE` and `IBF_QuestionCheckBox.ALIGN_LEFT`, each qualified by the class whose constructor consumes it. I considered one shared constant set on a common base or utility class such as `IBF_UtilGUI`. I prefer per-class constants because the check box's vocabulary differs from the text and combo widgets. Qualifying by the constructing class also makes it obvious which meaning applies. An enum would be tidier, but changing constructor signatures would ripple through every caller and any subclass. This is meant to be a no-behaviour-change cleanup, so I keep the int.

The main edge case is value equality. Each constant must equal exactly the 0 it replaces, or layouts shift silently. I need to confirm that in the widget classes before swapping call sites. I also need to leave alone the integers that are not alignment. The 2 and "73" pair on the CTD output combo and the -1, "" pair on the value option combo are separate parameters whose meaning is unclear to me, so I should not rename them here. The same goes for the trailing booleans in the outline node dialog, and for the colour arguments and `setDisplayLengthQuestionText(FIELD_LABEL_WIDTH)` calls in the contact panel. `IBF_QuestionTextArea` and `IBF_QuestionHeader` take no alignment argument in these calls, so they stay as they are.

Beyond the tab dialog, every construction site of these three widgets that passes a literal alignment should be updated in the same sweep. Otherwise the codebase ends up half-converted. That covers the outline node dialog, the rule property editor and the contact panels, plus any further callers a project-wide search turns up. Overloads with extra parameters, such as the boolean-suffixed text field and combo constructors, take the alignment in the same slot. They need the same treatment.

For tests, the key thing to pin is that each constant keeps the value the old literal had. Then constructing a widget with the constant produces the same layout as before. A small unit test could assert the constant values. Better still, it could build each widget both ways and compare whatever alignment state the widget exposes, if it exposes any; that still needs a look. Beyond that, opening the tab dialog and the other touched screens should show labels and fields exactly where they were.